The planner flow test checks that the result screen shows both error and success icons. It never checks the case where a certificate is valid on the trip's first day but has expired by its last day. A plan that reports such a person as fully valid would mislead travellers, so the test should pin this down. It should use a date-bounded rule for the selected place and confirm that no person comes out valid for the whole trip.

Right now the test in PlannerFlowTest drives the planner until the result list shows a mix of error and success colours on the message arrows. Then it goes straight to "Plan again". Every rule it uses comes from the loaded rule set. None of those rules depends on the validation clock, so a person's validity is the same on every day of the trip. I want to cover the case where a certificate holds at the start of the trip but not at the end.

The most direct way is to swap out the rules for the selected place through ValidityRuleDao. I take the first existing rule from getRulesByRuleSet for the place's ruleSetId and country code. From it I copy the rule set id, type, country, region, entry type and applicability window. Then I replaceAllRules with one rule whose logic says the external validationClock must not be after the day after tomorrow. Copying the fields keeps the new rule matched to the place the same way the real rules are, so it gets picked up. I could instead build a fresh fixture, but that would mean guessing those fields. The selected dates probably run past that day, which is why the first day passes and the last one fails. That depends on how the test chose the dates earlier, and I still need to check it.

I re-run PlanEvaluator.evaluatePlan directly with the selected dates, the remote persons, the place, the current time and the loaded validity parameters. That is simpler than pushing the UI through the plan again. Then I assert that lastError holds no result where allValid() is true. That pins down that partial coverage does not count as valid for the trip.